The bank slip screen talks to the app's event bus through aliases with unclear names: one for the bus itself, a short call for posting, another for clearing sticky events, and an opaque annotation on its handlers. Its event classes expose a generic `response` field, and it uses a formatting helper whose name no longer matches the project. This makes the request/reply flow hard to follow and review. The screen should use the event bus library under its real API names and read event payloads through descriptive field names. Its behaviour must not change.

This activity sends every request by calling `e_2.b().f(...)` with a holder object: corporate, balance, tax, chargeback, regularization, plain bank slip, and the address lookup in onStart and on click. It then waits for replies in `onEvent` methods marked `@k_2`. Some of those are `@k_2(sticky = true)` and call `e_2.b().l(event)` once the reply matches. Each handler compares `event.request` by identity against the field that holds the latest request, and the success handlers read the payload from `event.response`. Nothing here is broken at runtime. The problem is that you can't tell what `e_2`, `f`, `l` or `k_2` mean without going to their definitions, and `response` says nothing about what it holds.

The other screens are moving to call the library directly as `EventBus.getDefault()`, `post`, `removeStickyEvent` and `@Subscribe`. The event classes now name their payloads `order` or `userAddress`, and the insurer form's events use `request` instead of `source`. The formatting helper is being renamed across the project as well. So this file has to change together with the event and utility classes, or it won't compile. I could keep a thin wrapper with readable names, but the point is to show the library's own API, so I'll call it directly, as the neighbouring activities do.

The translation has to keep behaviour exactly as it is. Before swapping anything I want to confirm that `e_2.b()` really returns the default bus and not some other instance. I also need to confirm that `f` is post and `l` is sticky removal. If BaseActivity registers on a different bus, none of these handlers would fire. The sticky flag has to stay on the same handlers: OrderEventB, RequestErrorWithCode, CancelledOrderEvent, ValidationFailure, OrderEvent and RestrictionFailure. Each of those should still remove its event only inside the matching-request branch, so a sticky reply to someone else's request is left alone. The tax, chargeback and regularization handlers stay non-sticky and don't remove anything. I'm not fixing the fact that a tax result posted while the screen is unsubscribed never arrives. I'm also not fixing that the chargeback and regularization success paths don't stop the loading view. Both stay as documented. I should also check that a bare `@k_2` used the same default thread mode as a bare `@Subscribe`. Otherwise UI updates could move off the main thread.

For the payloads, UserAddressEvent now gives `userAddress`. OrderEventB, CancelledOrderEvent, OrderEvent, TaxDebitOrderEventAlt, OrderCheckoutEvent and OrderStatusEvent now give `order`. RequestErrorWithCode keeps `data`. The zip code formatting moves to the renamed helper's `formatCep`, which I expect to behave the same, but I'll check it. The identity matching on `addressRequest` matters for a specific case: a reply to the onStart lookup that arrives after a click-triggered lookup must still be ignored. Changing method names doesn't touch that logic.

Kotlin functions are public by default, which the library needs to find subscriber methods. So the handlers need no visibility change. The unused `z_2` import and the rest of the imports stay as they are, apart from the bus, annotation and formatter ones.

A test should do four things. First, post each kind of request, deliver a matching reply, and check that PendingBankSlipActivity opens with `pendingOrder` taken from the renamed field. Second, deliver a reply carrying a stale request object and check that it is ignored. Third, post a sticky success before the activity subscribes and check that it is delivered once and then gone from the bus. Fourth, check that an address reply fills in the formatted zip code and the city line, and enables the generate button.